In the player's right-panel menus, the named shortcuts point at the wrong entries. "Fit" and "fill" in the aspect-ratio menu are swapped, and the definition shortcut lands on the subtitles row. Each name should reach the item its label says, so taps do what users expect.

This file gives meaningful names to fields that are only known by position. Today fitItem maps to firstItem and fillItem to secondItem. In the more-view menu, menuItem maps to firstItem and definitionItem to secondItem. The binding classes are now getting named fields. Per the AspectRatioMenuBinding constructor, the first item is fillButton and the second is fitButton, so the current fitItem/fillItem pairing is backwards. In ScrollMenuBinding, secondItem is subtitles, while definitionItem is a real member assigned from fifthItem. The old alias therefore pointed at subtitles.

I'll point each alias at the named field: fitItem to fitButton, fillItem to fillButton, originalItem to originalButton, and menuItem to aspectRatio. menuItem still reaches the first item. I'll drop the definitionItem extension, because the member of the same name now shadows it. Other callers still using positional names, such as ChannelFragment's binding.thirdItem, probably need a look. A test should check that choosing fit, fill and original applies the matching mode, and that the definition entry is not the subtitles row.